When a short TTS run fails partway, for example because its parameters are incomplete, every later short TTS run in the same process silently does nothing until the application restarts. A failed run should leave the feature usable, so the next run synthesizes its items normally. Two runs started at the same moment should also never both proceed.

ShortTtsTask guards against duplicate runs with a static running flag. The flag is checked and then set in two separate steps, so two tasks started together can both pass. The synthesis loop is not protected either: if anything inside it throws, the point where running is cleared is probably never reached. The flag then stays true, and each later start returns at once. I'll make the check-and-set one step by synchronizing on ShortTtsTask.class, and make running and stopRequested volatile, since the stop listener writes stopRequested from another thread. Then I'll wrap the loop in a try so the flag is released however the loop ends.

Catching exceptions per item inside the loop would hide real failures, so releasing the flag in one place is cleaner. AudioUploader has the same static running pattern and needs the same treatment, with its own test. The test should start a task whose params make it fail, join it, and clean up its request id. It should then run a normal task on a fresh item and check that the item receives the duration of the fake audio, within a tolerance.